The hand-written badge GraphQL query no longer satisfies the Apollo Kotlin 3 operation contract, so it does not build against the client and cannot be run. It needs to meet that contract so badge counts can be fetched again through the badges server's Apollo client.

GetUserBadgesQuery is a hand-written Query<GetUserBadgesData>. It supplies name(), document(), variable serialization and an adapter, but it does not supply rootField(). The apollo3 Operation interface requires that member, so the class is incomplete as an operation. ResetBadgeCountMutation has the same gap, and its Data also needs to implement Mutation.Data. I'll fix both in the same way, and I should check that GetUserBadgesData already implements Query.Data.

I could switch these operations to generated code, but the documents are hand-written with their own adapters, so I'll keep that style. The smallest valid rootField() is a CompiledField named "data" whose type is an ObjectType named "Query", with no selections. Apollo probably only reads the selections when a normalized cache is in use. The ApolloConnector builder sets no cache, so empty selections look acceptable for now. If a cache is added later, this needs another look. A test should run the query through an ApolloClient against a mocked response and check that it parses into GetUserBadgesData.